The field names on the channel and widget data classes don't match what they hold, and neither do some fragment class names. For example, `ChannelData.dataType` holds the API key, `channelId` holds the channel type, `fieldName` holds the display name, `position` holds the row number, and `apiKey` holds the description. On widgets, `rowSpan` holds the list order. `ChannelFragment3` is the virtual-channel editor. Code and tests that use these names are easy to misread and easy to get wrong. I want every name to say what it actually holds, with no change in behaviour.

Today the editor tests read like they are checking the wrong things. The widget editor test sets up its private source channel by writing "KEY8" into `source.dataType`. After saving a virtual channel it asserts `saved.channelId` is 2 and `saved.fieldName` is "Mix". It looks widgets up by `saved.position`. The values are right, but each name describes something else. `channelId` carries the type code, 0 for public, 1 for private, 2 for virtual. The real ThingSpeak id lives in `channelName`. The description sits in a field called `apiKey`. On `WidgetConfig`, `rowSpan` is not a span at all. The drag callback in the virtual editor writes each moved item's list index into it, and the editor's own comment says the edit handler relies on it being that index. `units` holds a saved URL.

The cause is only naming. No logic is wrong. So I want a rename of fields and classes that leaves every value and code path exactly as it is. `ChannelFragment3` becomes `VirtualChannelFragment` and `ChannelEditFragment2` becomes `PublicChannelEditFragment`, because the numeric suffixes say nothing about which editor each one is. On `ChannelData`: `channelId`→`type`, `channelName`→`channelId`, `fieldName`→`name`, `apiKey`→`description`, `dataType`→`apiKey`, `position`→`num`, `aggregation`→`timeType`, `backgroundColor`→`textColor`, `lineColor`→`backgroundColor`, `id`→`round`. On `WidgetConfig`: `rowSpan`→`order` and `units`→`savedUrl`.

I could leave the fields alone and add comments or well-named getters, but then the misleading public fields would stay writable and keep appearing in new code. Renaming the fields themselves is the only way the tests and callers read honestly.

The main hazard is that several new names are old names of other fields. `apiKey`, `channelId` and `backgroundColor` each move to a different meaning. A sequential search-and-replace would merge two fields into one. I have to do these as a simultaneous swap, with IDE refactoring through temporary names, and then check every assignment site. The database layer probably maps columns by hand, so I must check that the column names and the read and write order stay the same. Only the Java identifiers should change, so existing stored data keeps loading. Bundle keys such as "num" and "type", and the widget-changed broadcast action, are strings, not identifiers. They must stay as they are.

Everything that touches these fields has to follow: the fragments, the adapters, the database helper, and the test helpers. In the virtual editor that means the touch callback's loop and its comment, the inner adapter's `VirtualChannelFragment.this` references, and the static `confirmDeleteWidget`. In the test files, `ChannelDatabaseTest`, `ChannelEditorsTest` and the widget editor test change only their identifiers, not their expected values.

The tests are what prove this is behaviour-neutral. Every assertion should keep its literal expectation. The database round trip should still return "42", type 1, "Weather", "desc Weather", "READKEY", "since", "FFFFFF", "3D6FB6" and -1 through the new names. The virtual editor test should still see "KEY8" copied onto the added widget, type 2 and name "Mix" on save, and "Log" first after reordering. The multi-row drag test sets `order` to the index when it inserts widgets, which checks that a drag across several rows still renumbers correctly. If any value moves to a different field, the swap went wrong.